A rule whose name ties it to the recommended date falling after the season end date fires unconditionally today. Whenever it matches, it resets the series' earliest and recommended dates to 4 weeks after the last shot, even when the recommendation already falls inside the season. Those recommendations come out wrong. The reset should happen only in the case the rule is named for.

The consequence in LambdaConsequence1A6145724D44F26DC605F76F1AA85F40 takes the administration date and the TargetSeries. It computes a date 4 weeks after the last shot through TimePeriod.addTimePeriod and writes it into both the final earliest date and the final recommendation date. The rule's name says this applies only when the recommended date falls after the season end date, but its patterns never test that. So every match overwrites the dates, including series whose recommendation sits inside the season.

I can't add the condition to the patterns without touching the rule definition, which probably needs a look as well. So I'm guarding inside the consequence. I read getFinalRecommendationDate and getSeasonEndDate, and I return early unless both are non-null and the recommendation is strictly after the season end. A recommendation equal to the season end therefore keeps its dates. A series with no season end, or with no recommendation yet, is left untouched rather than reset. The EXPRESSION_HASH has to change along with the body.

A test should cover three cases. A recommendation after the season end moves to administration plus 4 weeks. A recommendation on or before the season end is unchanged. A null season end or a null recommendation leaves the dates unchanged.